Two bomb cases go wrong. If the player presses the throw key and keeps holding a bomb until its timer runs out, the player can be left unable to walk afterwards. A bomb that falls to the bottom of a pit does not reliably blow up at the map's lower edge. Both bombs should explode cleanly and leave the game playable, and the weapon tests should cover these cases.

I want the weapons test to cover both bomb cases. For the carried bomb, the test stands at 8 * 24, presses 55 once and waits 30 frames. It then checks that `player.hook.animating` and `player.ejected` are both false, and that a short press of 54 moves `player.x` forward. That shows the player is not frozen. For the pit, the test stands at 64 * 24 and presses 55 twice. It places `player.hook` at x = 67 * 24 + 5, y = 280 with `velocityX` 0, and waits 40 frames. It then expects the hook to rest exactly at 14 * 24 − `hook.height` with `animating` false. So the bomb has to stop at the lower edge and detonate there, not sink out of the map. The game-side fix for each case still needs a look. My guess is a missing clamp or reset in the bomb's timer and ground handling.

The `switchTo` helper presses 57 once and assumes that one press lands on the wanted weapon. With more weapons unlocked by earlier steps, cycling may need more than one press. I'll press and wait 8 frames repeatedly, stopping once `activeWeapon` matches, with at most 4 tries. The assert then still fails clearly if the weapon never comes up.